When the app's code colours a drawable directly, with setColorFilter or setTint, the driver reports the drawable's underlying colour and not the one on screen. It should report the colour that is actually shown, so colour checks on programmatically tinted icons and backgrounds give correct results.

Right now `fill` uses the view-level `tint` ColorStateList when one is passed. Otherwise it goes straight to the drawable's own paint colour: `ColorDrawable.color`, a `GradientDrawable`'s colour or its first gradient colour, and so on. A filter or tint set on the drawable itself is ignored. So an icon that the code recolours with setColorFilter or setTint reads as its original colour.

I keep the view tint as the first choice. After it I check `d.colorFilter`. The public API has no generic way to get the colour out of it, so I call `getColor` reflectively, which probably only works for colour-carrying filters such as PorterDuffColorFilter and BlendModeColorFilter. A matrix filter would throw, and I should still check how callers handle that. For setTint I walk the class hierarchy of `constantState` looking for a field named `mTint` and evaluate it for `state`. If there is no `constantState` or no such field, the code falls back to the existing colour logic. Tests should pin down that a setColorFilter colour is reported, that a state-dependent setTint gives different colours for different states, that the view tint still takes precedence, and that an untinted drawable still reports its own colour.